When a user taps the drawer items for the book or the audio player and an interstitial ad is loaded, the app should show the ad and open the chosen screen once the ad is dismissed. Today the callbacks are not tied to the real Google Mobile Ads interstitial API, so that flow cannot work as intended.

In the drawer handler, when `MainActivity.interstitialAd` is non-null, I attach an `ActivityLaunchTask` with index 0 for the book or 1 for the audio player, then call `show(activity)`. The call I use is `setContentCallback`, and the task extends `com.bumptech.glide.d_2` with methods `r` and `s`. That name is unclear and is not the ads SDK's callback type. The real `InterstitialAd` takes a `FullScreenContentCallback` through `setFullScreenContentCallback`, so the dismiss-then-launch step never connects to the SDK.

I want to keep the current flow and move it onto the SDK's real types. `ActivityLaunchTask` should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Both drawer branches should then call `setFullScreenContentCallback`. `NavigationClickListener` makes the same call with `DeferredActionTask`, so it needs the same fix, and I should probably check `DeferredActionTask` as well. The load callback should move to `AdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, so that `interstitialAd` is set on load and cleared to null on failure. When it is null, the handler opens the screen directly and requests a new ad.

A test should check that dismissing the ad opens the matching screen for each index and requests another interstitial. It should also check that a failure to show only logs and opens nothing.